The workout screen can show an interstitial ad more than once at the same named exercise. Moving back and forth with Next and Prev shows it again each time. The voice and encouragement sounds also leak media players, because each new clip replaces the old player without releasing it. Ads should appear once per named exercise, and finished sound players should be freed.

In StartActivity, playVideo and showRestPeriod check flags such as playedAt17 and playedAt4 before calling showInterstitial. That method returns nothing, and the flags are never set, so the "not yet played" guard is always true. Revisiting an exercise shows the ad again. showRestPeriod also passes playedAt4 in its index-12 branch, which is a copy-paste slip. I'll have showInterstitial return true when it actually shows the ad, meaning the ad is loaded and the workout is running. Otherwise it returns the flag it was given, and each call site stores the result in its own flag. This is better than setting the flag unconditionally, because an ad that wasn't ready yet can still be shown on a later visit. The same pass fixes the index-12 flag.

For sound, voicePlayer and encouragePlayer are reassigned from MediaPlayer.create on every take_a_break, lets_start_again and encouragement cue, and the previous instance is never released. I'll release the old player when it is non-null before creating the new one.

In WorkoutTest, I'll keep a reference to the take_a_break player and assert its shadow state is END once lets_start_again replaces it, and do the same for the earlier encouragement player. For ads, the test renames to say "once". After Next reaches the named exercise, the reloaded ad must stay available after Prev returns to it.